Bulk delete does not resolve the target table properly: the step that looks up the table and the step that reads its columns appear to run the wrong queries. Bulk delete should find the matching table, then read that table's columns, namespace and entity name.

Today the method on BulkDeleteCommand runs two lookups in sequence. The first puts "tablename" and the connection object into settings, clears rows, invokes GetTableColumns, and throws "Unable to find a table that matches {0}." when rows is empty. The second sets "query:table" to tableNameOut, invokes TableQuery, then reads "schemanamespace" and "entityname" from the first row and loops over every row. Those two operations are in each other's place. The table-existence check is running the column query. The step that wants per-column metadata runs the table query. So the namespace, entity name and column loop are fed the wrong kind of record.

The fix is to swap the two invocations: TableQuery for the existence check and GetTableColumns for the column step. I keep the settings keys and the rows.clear() calls as they are. The other option is to rewrite the settings to suit the current order, but the keys and the code that reads each result already match the swapped order. Whether each operation really reads "tablename" or "query:table" still needs a check.

A test should cover a bulk delete against a known table. It should confirm that a name with no match raises the "Unable to find a table" message, and that namespace, entity name and the per-row loop come from the column records.